The signature pad's listener interface is being renamed from OnSignedListener to SignatureListener, since it reports clears as well as signs. The clear listener for signature rows must follow that rename. Otherwise it stops compiling, and clearing a signature would no longer reset and report it.

SignatureClearListener implements SignaturePad.OnSignedListener. Its onSigned does nothing. Its onClear sets the signature's sign length to 0 and hands the same Signature to the adapter holder's listener through onSignatureReady. The interface is taking the name SignaturePad.SignatureListener, so this class has to implement the new name. I'll also update the two @Override comments that name the interface, so they don't point at a type that no longer exists.

I considered keeping a deprecated alias for the old name. That adds a second type for callers to choose between, so I'm simply renaming. The method names and signatures stay as they are, so onSigned and onClear need no body changes. Other code that implements or refers to OnSignedListener probably needs the same rename. I'll search the project for the old name. A test should check two things: a clear sets sign length 0, and onSignatureReady receives the identical Signature instance.